The shared UI renderer is very hard to read and review. Its core types appear only under short, meaningless names: the composer object, the modifier helpers, font weights, layout policies, remembered state and the coroutine scope. Two model types also have names that don't match what they hold. For example, the payables body casts its subject to a "header" type, yet reads a name, a bill list, a total and a next-due date. I want descriptive names used the same way in every screen file that depends on these types. Rendering, recomposition keys and behaviour must stay exactly as they are.

Each composable body in this renderer starts the same way. It casts composerArg to b40 and then drives everything through it: O for the skip check, W and q for groups, L and f0 for remembered slots. Padding and arrangements come from static helpers on w5 (G, K, I, c, d). Font weights are l20.g, l20.i and l20.j. Layout policies come back as fk from dk.a, f31 from e31.a and yi0 from sf.d. The colour animation keeps its state as ub1, and the last case holds its coroutine scope as mq. None of these names tell a reader what the thing is, so every review means looking up the declaration again. The same names recur in other screen files, such as the voucher screen, the report lambdas and the account settings content.

Two model names are wrong rather than just opaque. renderDayBook casts first to DayBookSummary. The payables case casts its subject to Header even though it reads name, bills, total() and nextDue. I'll rename these to types that describe a cash summary and a bill report. I still need to check every other use of those two classes so the new names fit all their callers, not just this file.

I'll rename the types at their declarations and update every reference. Java has no type aliases, so the class has to change. Comments would help one reader at one place. Wrapper classes would add indirection and could change how values flow through the composer. For the layout policies I want one descriptive name for what dk.a, e31.a and sf.d return. That only works if those three really share one type or a common supertype, so I have to confirm the return types before using a single name for all three. The same applies to the observable state type that the account settings content and the report lambdas hold. I'm deliberately leaving the other cryptic names, such as jk0, du0, gk0, zw and ym, for a later pass. Widening the scope now would make this change harder to review.

The main risk is changing behaviour by accident inside a rename. The group keys passed to W (for example -49266875 and 1424969389) must stay untouched. So must the changed and flags masks (0x11 compared with 16, 0x13), the packed default arguments such as 12607536, 432 and 248, and the colour literals. Field names on the renamed classes stay as they are, so the weight constants remain g, i and j on the font type, and the helpers keep G, K and d. Comments that spell out old names also need updating. The one in the font resolution path describes the fallback for a missing weight, and it should name the new type so it doesn't go stale.

Beyond this file, every import and reference across the project has to move together. That includes the callers above, the three-argument function interface the account settings content implements, and whatever else uses these types. A partial rename simply won't compile, which is a useful check in its own right. I'll also look for reflection or string-based lookups of class names, such as serialization or proguard-style keep rules, that a compile would not catch.

Compilation is the first gate. After that, a test should show the output is identical. Screenshot or semantics tests for the day book, stock detail, payables, invoice form and empty-list states should render exactly as before. One recomposition check should confirm that a body still skips when changed is 16 and still renders for 0 and 17. Together these confirm that the group and skip logic came through the rename unchanged.